The attribute-access API on the element and format base classes now uses new method names, and the owner lookup returns a different type. StyledElement still overrides and calls the old names, so it no longer builds against that API. Its nested ElementAttributes has the same problem. StyledElement must keep its current routing under the new names. For format types 17 and 18, keys in the two special property groups must still resolve through the inherited lookup, and every other case must read the element's own format. Variant keys must keep falling back to their base key.

StyledElement has five key-based accessors: getValue, isSet, getBoolean, isInherited and getOptionValue. All five share one dispatch. They mask the key with 0x7f000000. If the result is 50331648 or 67108864, they check getFormatType(). Types 17 and 18 go to the superclass. Every other type, and every key outside those two groups, goes to format. The comment above getValue states the invariant: the five must route the same keys the same way, or a key could read as set while its value comes from another source. The nested ElementAttributes adds two more. Its hasProperty treats a variant key as present when its base key is set, meaning a key in group 67108864 whose 0x7ff00000 bits equal 69206016, with non-zero 0xf00 bits, and with the base key found by clearing those bits. It also returns true outright for group 1946157056. Its parentValue returns the base key's value under the same variant condition.

The base layer has moved to a new vocabulary, and the other element classes are following. ContainerElement's attributes now implement isParentVisible and isVisibleInChain and call isVisibleId and getValueById. BorderFormat and TemplateParameter use the renamed format calls as well. The old names in StyledElement no longer match anything, so its super calls and format calls fail to resolve. The mapping I am following is getValue to getValueById, isSet to isVisibleId, getBoolean to isVisibleInChain, isInherited to isVisibleWithParent, getOptionValue to getEntryOwner, and hasProperty to isParentVisible. getEntryOwner returns Attribute2 instead of Option, so I need to import Attribute2. I keep the Option import because other code in the file probably still uses it, though that needs a check.

I considered keeping the old names as thin wrappers that forward to the new ones, which would spare callers. I am not doing that. It doubles the surface that has to stay in lockstep, and the comment already warns that drift between these accessors causes wrong reads. A wrapper that someone overrides in only one place would bring back exactly that mismatch. A straight rename keeps one set of overrides, and each one mirrors the superclass method it replaces.

The renames must not change behaviour. The masks stay as they are: 0x7f000000 for the group and 0x7ff00000 with 69206016 for the variant family. So do the sub-index bits 0xf00, the constants 50331648, 67108864 and 1946157056, and the 17/18 format-type split. Inside ElementAttributes, the variant checks call isVisibleId and getValueById on the enclosing attributes object. Those calls must resolve to the renamed methods so the base-key fallback still runs. A leftover unqualified call to an old name would either fail to compile or, if something else still declares that name, silently bypass the routing. That second case is the one I worry about most.

Other subclasses and callers of StyledElement probably still use getValue, isSet, hasProperty and the rest. Each of them needs a look and the same rename, and any code that consumed getOptionValue's Option result must now handle Attribute2. The comment naming the five old accessors describes the same rule for their replacements, so its meaning still holds.

A test should pin down the routing table. For format type 17 or 18 and a key in group 50331648 or 67108864, the value, visibility and owner all come from the inherited lookup. For any other format type, or any key outside those groups, they come from the element's own format. All five accessors must agree for the same key. For ElementAttributes, a variant key with sub-index bits set should report present and return its base key's value when only the base key is set. It should not inherit when the base key is unset. Any key in group 1946157056 should always report present.